Several Robolectric test classes (ReportsFragmentTest, ApproveDenyActivityTest, TaskDetailsActivityTest and probably others) each keep their own private copies of the same setup steps. Those steps add a child to the household, create a paid job that needs approval, and log a member in through the magic-link login. The copies can drift apart, and every new test class has to paste them again. The shared test backend, which already creates households, should offer these steps too, so each test describes only its scenario and all tests set up members and jobs the same way.

ReportsFragmentTest has three private helpers. createJob builds a Task of type 2 worth 150 with confirmation on and no photo, assigns it to one user, and creates it through TaskObservable_. addChild makes a User with a name and creates it through UserObservable_.getUserExtraCreateObservableNoCloudKey with UserRole.CHILD_PERMISSIONS_NEW. logIn builds a HouseholdLogin from the user id, the current household id from RepositoryModel_ and a password, then asserts that userLogin returns status 1. ApproveDenyActivityTest calls helpers with the same names and arguments. TaskDetailsActivityTest has an addChild and a logInAs(child). These are probably near-identical copies, which is the duplication I want gone.

TestBackend is the obvious home. It already starts the replacement server, points the app at it and creates households through the app's own code. Adding members, jobs and logins fits that role, and I'll widen its class comment to say so. I'm choosing TestBackend over a shared abstract base test class because the tests already call TestBackend.createHousehold() statically. Static helpers keep that style and don't force an inheritance hierarchy onto tests that differ in other ways.

The helpers in the test classes use the test's context field. Static methods in TestBackend have none, so they'll take RuntimeEnvironment.getApplication(), which TestBackend already imports. That should be the same application context the tests use, but I want to confirm each test's context field actually comes from there. logIn keeps its assertEquals on status 1, so TestBackend needs a static import of org.junit.Assert.assertEquals. That's acceptable because TestBackend only lives in test sources. I keep the job's fixed values exactly: money 150, type 2, confirmation true, requirePhoto false. The tests' expectations, such as states waiting for approval and paid amounts, depend on them.

In ReportsFragmentTest the three private methods go away. Every call becomes TestBackend.addChild, TestBackend.createJob or TestBackend.logIn, and the now-unused imports of UserObservable_, UserRole and HouseholdLogin are dropped. RepositoryModel_ stays imported because the states helper still reads stored tasks. ApproveDenyActivityTest gets the same treatment, including the completeTask call that wraps createJob for the parent. In TaskDetailsActivityTest, logInAs(child) becomes TestBackend.logIn(child, ""). That assumes the old logInAs used an empty password, which I need to check before relying on it. Its own create helper, which takes a task type and schedule, stays local because it differs. Other test classes with similar copies need a look too.

One edge case is ordering. logIn reads the current household from the repository, so it has to run after createHousehold, as every test already does. Children log in with an empty password, parents with "user-pass", the password createHousehold sets. createJob before or after a login keeps the existing order, since I'm not changing which member is authenticated when jobs are created.

No new test is needed. The refactor is pinned by the existing tests passing unchanged. approveAllConfirmsTheChildsPendingJobsAndPaysThem still expects both completions in state 0 before approval. The approve/deny tests still expect money(child) to be 0 before approval. The login assertion inside logIn keeps failing loudly if a login is rejected. If all of these still pass, the shared helpers behave like the copies they replace.